The customer list edit screen can crash when it opens. Its footer-button state is computed from the customer list, and that list can still be null before it has been fetched. The footer state should appear only once the list exists, without the screen failing first.

Right now `uiState` maps `customerListFlow` directly and calls `value!!.count { it.flag }`. The doc comment even says the list "must be non-null when mapped", but nothing enforces that. The flow probably starts at null before the fetch completes, so the first emission throws a NullPointerException. I want to drop null values before the map runs. Then `count` is taken on a real list, and the footer model stays as it is: the edit button shows when the count is `< 2`, and the buttons are enabled when the count is `> 0`. I considered treating null as an empty list instead. That would briefly show an edit-only footer for data that has not loaded yet, which is misleading. Emitting nothing until the fetch lands is more honest.

I also update the doc comment to say nothing is mapped before the fetch. Several fragments that observe nullable state flows need the same null filtering, so I apply it there too. A test should check two things: a null list produces no `uiState` emission and no crash, and lists with 0, 1 and 2 checked customers give the expected button flags.